The recharge and coin-store dialogs call different names for the same thing. Some use getCanUseVouchers, canUseVoucherList, getCanUseVoucherList, getCanUseVouchers4 or fetchVouchers to load vouchers by status. Voucher/SKU compatibility is checked through a standalone isAvailableForSku helper. The call VIP dialog should use the single shared voucher-by-status query and the voucher's own SKU-availability check, so all dialogs behave alike and stay maintainable.

In CallRechargeVipDialog, the product adapter's click callback decides whether the selected voucher applies. It does this by passing the voucher and the product to a free function, isAvailableForSku. If there is no voucher, the result falls back to false, and the voucher is forwarded to listener.onSelect only when the result is true; otherwise null is passed. The voucher fetch calls orderRepository().getCanUseVouchers(0) on the IO dispatcher and switches to Main inside collect. The other dialogs are moving to getVouchersByStatus(0) and to voucher.isAvailableForSku(sku). This one should follow so the repository and voucher APIs have a single entry point.

The change is a rename only. The status argument 0, the null-to-false fallback, the isNullOrEmpty branch, and the IO/Main dispatching stay as they are. I still need to check that getVouchersByStatus returns the same list type as getCanUseVouchers. I also need to check that the member isAvailableForSku takes the same product type. A test should confirm that a voucher unusable for a product is passed as null, and that an empty fetch result is handled as before.